PrizeDetailsAnalysis and the other JSON analysis classes call Gson through unclear names (`r`, `ae`, `Tx()`, `a(...)`). This makes the parsing code hard to read and tied to an unusual Gson build. They should use the standard public Gson API, with parsing behaviour unchanged.

Right now `PrizeDetailsAnalysis.parser` calls `super.parser(json)` and then builds a Gson instance with `new r().Tx().Ty().Tz()`. It then calls `a(json, PrizeDetails.class)` and declares `throws ae, JSONException`. Nobody reading this can tell what the chain configures or what `ae` means. It also ties compilation to those particular class names. The same pattern repeats in `JsonErrorAnalysis` and every sibling parser. I'll switch to the standard `GsonBuilder` setup: `serializeNulls()`, `disableHtmlEscaping()`, `create()`, then `fromJson(json, PrizeDetails.class)`. The throws clause will name `JsonSyntaxException`.

Both builder options matter only when writing JSON, not when reading it, so parsing results should not change. `JsonSyntaxException` is unchecked, so callers' catch blocks probably still compile, but they need a look. The base class `JsonErrorAnalysis` needs the same rewrite. It also moves its `ErrorMessage` import to `com.cn21.ecloud.analysis.bean`, so I should check that bean still matches the error payload. A test should parse a sample prize JSON and check the `prizeDetails` fields. It should also confirm that malformed input throws `JsonSyntaxException`.